The pet kind registry in the shop lists its six root items as anonymous numbered classes (first through sixth), so neither the catalog code nor anyone reading it can tell which animal each entry is. The registry should list real, named pet types instead — dog, cat, pig, rabbit, monkey, hamster — so the catalog is readable and maintainable.

Right now getRootItems in PetKindRegistry builds an ArrayList of PetKindFirst through PetKindSixth from app.pet.kinds, in ordinal order. The names say nothing about the animal, which is the whole problem: the catalog is opaque. I want the registry to build instances of named pet classes living in a pet package — Dog, Cat, Pig, Rabbit, Monkey, Hamster — and drop the numbered ones. I'd rather use real classes than add a label or name field to the numbered kinds, because the type itself should carry the meaning wherever these items flow through the shop.

The list order matters, so I'll decide deliberately: Dog, Cat, Pig, Rabbit, Monkey, Hamster. Whether that matches the old first-to-sixth mapping still needs a look, since the mapping is unclear from the old names. Those classes and the pet package have to exist and presumably extend whatever item type ShopCatalog expects. Other references to app.pet.kinds elsewhere probably need updating too. A test should pin the six root items, their types and order.